The instrumented tests step from one screen to the next through a polling helper that lives in the start-screen test class, so the feedback and upgrade tests have to reach into that class just to follow a screen change. Starting the app with a paired headphone also means repeating the same setup steps (pair, grant permissions, make the service bindable). I want the test host itself to offer "wait for the next screen" and a one-call way to get a ready headphone, so any test can use them directly. Existing tests should keep passing with the same expected screen flows.

Today StartTest has a static next(AppHost) that loops in AppHost.waitFor, idles 100 ms each pass, calls host.follow() and wraps any exception in an IllegalStateException until an Activity comes back. FeedbackTest and UpgradeTest call StartTest.next(host) after clicking a menu item. That is a test-to-test dependency that only exists because the helper sits in the wrong place. It is really a capability of the host: the host already owns launch(), follow() and screen(). So I am moving it to an instance method next() on AppHost with the same polling behaviour, and dropping the static copy from StartTest.

startToMainScreen currently pairs a Headphone, grants permissions and makes the service bindable as three separate calls. The library's BluetoothService is being rebuilt on top of the spplibrary BluetoothService, with overridable onConnected, onReceived and onLinkEnded hooks. The exact wiring a test needs to get a working link is probably changing with it. I'd rather keep that wiring in one AppHost.prepare() that returns the Headphone than spread it across tests. I call prepare() before setting server().appVersion so the whole environment is ready before launch.

The other StartTest cases still call grantPermissions() and bindableService() individually on purpose. The rationale test grants only ACCESS_FINE_LOCATION and sets shouldShowRequestPermissionRationale, so a blanket prepare() would defeat it. I'm leaving those setups alone and only switching them from next(host) to host.next(). I still need to look at whether any other test classes call StartTest.next, and update them the same way.

The flows the tests must keep pinning down are these. Launch gives StartActivity, then DisconnectActivity, then AdvertActivity. After headphone.powerOff() the next screen is DisconnectActivity and BLManager reports status 0. The update dialog shows "发现新版本,是否立即更新?" and the positive button opens the zenAppDown URL. A swipe on the disconnected screen leads to AdvertActivity. If host.next() polls the same way the old helper did, these should behave unchanged. A failure there would point at prepare() or the new service hooks rather than at the helper.